The app posts watch progress to the API but has no way to read it back. That means a programme can't resume where the viewer left off and can't show how far they got. We need to fetch the saved progress for a given programme from the API.

Right now ApiService only writes progress. It posts a WatchBatch to /api/v3/events/watch, and WatchProgressTracker sends PROGRAM_WATCH_UPDATE events there every interval while the player is playing. Nothing reads that value back. I'll add a GET on the same path keyed by programme id, so the resource stays in one place. It returns the progress DTO directly, not a Response wrapper, because the progress repository only needs offsetSeconds. The catch is that a missing record comes back as a 404, and Retrofit turns that into a thrown HttpException when there's no wrapper.

I'll keep the throwing behaviour and state it in the KDoc: a 404 means nothing is saved. The repository can then document that fetch throws when nothing is saved or the call fails, and callers treat that as "start from zero". Returning Response<WatchProgressDto> would make the "nothing saved" case explicit. It would also push status handling onto every caller, so I'll leave that alone for now.

The request needs a WatchProgressDto with an offsetSeconds field, which requires a new import. A test should check that the path id is substituted, that a 200 body maps to offsetSeconds, and that a 404 surfaces as an exception rather than an offset of zero.